The guide-list test clicks a guide row and then waits for the guide's body text under the list screen's own root. That is not where the guide appears. The row opens the guide in a separate FragmentHolderActivity, so the test looks in the wrong place. It should follow the guide into its screen and check that the guide's title, its view count and its game name appear there.

Right now the test clicks the "星河征途新手攻略" row. It waits until a strategy_info request with id 1001 reaches the stub server, then looks for "每日记得领取签到奖励" under the list activity's root. The row starts a new FragmentHolderActivity, though, so the detail content never lands in that root. The text search is aimed at the wrong window and proves nothing about the guide screen. I'll take the started intent from shadowOf(a).getNextStartedActivity() and assert it isn't null, so that a row that opens nothing fails clearly. Then I'll build the holder activity from that intent with Robolectric and search its android.R.id.content. Two of the other new tests in the suite follow the same pattern of catching the next started activity.

The strategy_info wait stays as it is. In place of the body-text check, the final wait asserts three things: the title is visible in the new screen, "10次浏览" is shown, and tvName reads "星河征途". Together these prove the detail screen rendered both the guide and its game. I'm not sure the body text renders as a plain TextView, so I'm not relying on it. The test needs new imports for Intent, assertNotNull and shadowOf.